The discover journeys test suite only checks that the new projects and overseas property lists open and show a project. Nothing covers what users actually do from those lists: filtering new projects by region and district (including a district that has no projects), using the map view and opening a project from its pin, opening a featured project from the home screen through to its details and review, and filtering overseas properties by country and opening one. These flows should be covered end to end so that regressions in filtering, the map or the detail screens get caught.

The test class drives the app through an `AppDriver`. It has a `fromDrawer` helper that opens a drawer entry, plus `tap`, `texts`, `find` and `top`. Each entry in `texts()` looks like "[view_id] text". The current `overseasPropertiesListTheOverseasProjects` test opens the overseas list, checks that `OverseasPropertyListActivity` is on top, and checks that "Canary Wharf Heights" appears. New projects appear to get only a similar list-level check. Every step past the list is untested: the filter screen, the map, `NewProjectDetailsActivity`, `OverseasDetailsActivity` and `PropertyReviewActivity`.

Two of the new tests use the same new-projects filter path. It goes: menu_filter, then filter_options, then "Central Region", then the district spinner, then a district, then search_button. I'll put that in a private `filterNewProjects(district)` helper built on `fromDrawer(...).apply { ... }`, so each test reads as intent. Inside the helper every tap is wrapped in `assertTrue`, so a missing control fails at the exact step where it is missing and not later. For D10 I expect the list to stay on `NewProjectsListActivity` with the header "1 Count new projects" and only "Holland Landed Enclave". I compare the filtered `[header_title]`/`[line1]` entries as an exact list, not with `contains`. That way leftover rows from the unfiltered list would fail the test.

The empty-result case matters because a district with no projects might show a stale header or keep the old rows. For D03 I assert that no header or line1 entries exist at all, and that we're still on the list activity. That pins down that an empty result clears the list and does not crash or navigate away.

For the map, I tap menu_map and expect the header "3 Count new projects", which probably counts all the unfiltered projects. The driver finds a map pin by its marker's snippet, which is the project id. So I tap "5001" and expect the pin's card to show "Orchard Sophia Residences". Tapping line1 should open `NewProjectDetailsActivity` with the matching development_name. I'll leave a short comment there, because tapping a number is otherwise unclear.

For the featured project I start the app fresh with `AppDriver().start()` and tap the project's name on the home screen. On the details screen I check the name, the price "SGD 1,650,000", the facilities text and the review title. I also check that an `original_image` view exists, which covers the gallery without depending on image content. Then read_review_button should open `PropertyReviewActivity` with the title and the "Mei Ong • 02 Oct 2026" author/date line. All of these values must match the fixture data the driver serves, and I still need to confirm them there.

The overseas test gets renamed to `overseasPropertiesFilteredByCountryOpenAProjectsDetails` and extended without losing its original assertions. After the existing list check it filters by "Australia", then asserts exactly one line1, "Southbank Residences". It opens that project and checks for `OverseasDetailsActivity` with the name and "AUD 650,000". Tapping by the project name assumes the driver can match on visible text, as the home-screen test also does. The only other edits are imports for the three detail and review activities. No production code changes, so if any of these tests fail, the failure shows a real gap in the flows.